The daily notification code passes a bare number to the notification defaults. A reader has to know that it means lights only. The meaning should be plain from the code itself, while the notification keeps the same lights-only behavior it has now.

In DailyNotificationService, the builder gets setDefaults(4). That is the value of DEFAULT_LIGHTS, so the daily notice flashes the light and uses no default sound or vibration. Nothing is wrong at runtime. The problem is readability: anyone touching this has to look up the bit values to know what the notification does. The widget notification code has the same pattern with -1 and 6, and I'm replacing those with named flags in the same pass, so this file should match.

The fix is to use Notification.DEFAULT_LIGHTS, which means adding the android.app.Notification import. The value does not change, so behavior is identical. I'm not combining this with any other flag here, because that would change what users get. Other calls that pass raw numbers probably exist elsewhere and still need a look. A test could check that the built notification's defaults equal DEFAULT_LIGHTS only.